In the student classroom screen, several method names say the opposite of what the methods do, which misleads anyone reading the code. The presenter's releaseVideoView actually updates the classroom view's layout for the current orientation. The callback hideBar actually shows the status bar again. Rename them so each name matches its behaviour, with no change to runtime behaviour.

Today StudentClassroomPresenter.releaseVideoView only calls classroomView.updateLayoutForOrientation(). Nothing gets released. ClassroomStudentActivity calls it at the end of its setup, after both recycler views are set up, and again at the top of onConfigurationChanged before hiding the status bar in landscape. Its comments repeat the "release" story. Separately, the StudentCallback method hideBar is documented as showing the status bar again. The activity implements it with ImmersionBar's FLAG_SHOW_BAR. StudentClassroomView calls it when the UI becomes visible outside landscape. Both are naming problems, not behaviour bugs.

I'll rename the presenter method to updateLayoutForOrientation, matching the view method it forwards to. I'll rename hideBar to showStatusBar, which pairs naturally with the existing hideStatusBar. The StudentCallback interface, the activity's override, and the call site in StudentClassroomView must all change together. The activity comments get rewritten to say the layout is updated. Call order and method bodies stay the same. I still need to search for any other StudentCallback implementations or callers. A compile is the main check. A test could confirm that rotating to landscape still updates the layout and hides the status bar, and that returning to portrait shows the bar when the controls reappear.